The fragments and activities wrap their findViewById lookups in casts the compiler no longer needs, and some null checks cast getActivity() to MainActivity for no purpose. This clutter triggers lint warnings and hides the real logic. Clean it up without changing behaviour.

In NotificationList_Frogment.initiViews, the RecyclerView and LinearLayout lookups cast the result of view.findViewById explicitly. That cast only made sense when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts are noise. I drop them and keep the field types as they are. The layout manager setup and the note about not reassigning the list stay untouched, and so does the adapter that shares that list.

The same redundant casts show up in TranjectionFragment, DefaultFragment, MainActivity and Available_Job_Detail_Fragment, so I clean those too. There I also change the `(MainActivity) getActivity() != null` checks to a plain null test, because the cast adds nothing to a null comparison. The casts that actually call MainActivity methods stay. This is purely mechanical, so no new test is needed. A build plus a quick open of the notification screen should confirm that the views still bind.